The payment classes use unclear parameter and local names such as `userality`, `emay`, `emy`, `dou`, `na`, `purhactivity` and the misspelled `stauts`. That makes the charge-reporting and payment-list code hard to read. The names should say what each value is, and behaviour should stay exactly the same.

In PurchaseActivity, `reportResult(String userality)` sends a failure report with result code "-1" and pay type 51, and it passes `userality` into `setDesc`. So the value is really a description, and I'll call it `desc`. PayListView's `reportResult(int stauts, String desc, String userality)` has the same confusing name in a different role: there `userality` becomes the order id. Using one name for two meanings is the main reason to clean this up. The rest goes with it: `stauts` becomes `status`, `na` becomes `payInfo`, `dou` becomes `amount`, `emay`/`emy` become `item`, and `purhactivity` becomes `activity`.

This is only a rename. No logic moves. I'm keeping method signatures' types and order, so callers compile unchanged. Where a parameter now shadows a field, as `payInfo` does in the PayListView constructor, the assignment needs `this.` so it doesn't silently assign to itself. The comment mentioning `userality` also needs updating. A test should confirm that a failure report still carries the given text as its description, and that PayListView still sends the order id and status as before.